The main screen's receiver for camera-update broadcasts ("update_device" and the related progress actions) accepts broadcasts from any app. It should take only the app's own broadcasts, so no other app can delete the update folders or send the camera the update-complete command.

Today MainAct registers broadcastReceiverForUpdateDVR with a plain registerReceiver call, using a filter for "update_device", "push_loading" and "push_max_value". When "update_device" arrives, it recursively deletes the update and update2 folders and starts a Timer that calls AmbaDeviceCommand.CompleteUpdate after 2000 ms. Nothing limits who can send that broadcast. I plan to pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and keep the old call below that, because the flag-taking overload is for newer platforms. Moving every sender to a local broadcast mechanism would also work, but it touches each place that sends these actions. While I'm here, the one-shot Timer should cancel itself after its task so its thread ends.

In the existing JsonChannelTest flow, after "update completed" is logged, the test should walk the application shadow's registered receivers. It should keep those whose filter has "update_device", assert there is exactly one, and assert its flags include RECEIVER_NOT_EXPORTED. The Robolectric SDK level probably needs a look, since on an SDK below 33 the else branch runs and the flag check fails.